The P/YR (payments per year) value is read and written through an accessor called "digits". That name hides its meaning. It is easy to mistake for display precision. IRR, MIRR, NPV, TVM and amortization code should name it for what it is, so readers don't misuse it.

In computeIrr the accumulator value is divided by Settings.getDigits() before it goes to AppState.setScaleFactor. The comment beside it talks about "digits" too. Elsewhere the same getter feeds TVM solving, NPV rates, MIRR scaling and the amortization engine, and PaymentMode writes it through setDigits from the P/YR entry. So the value is payments per year, not display precision. A rename to getPaymentsPerYear and setPaymentsPerYear fits better than adding a second accessor. Keeping both names would leave two paths to one field and keep the confusion alive.

The division stays in double, so a zero divisor still gives Infinity or NaN rather than an exception. The mode reset and the call to startIrrCalc do not change. Every caller and comment that uses the old name has to move in the same step. The Settings class itself and any persisted-key naming still need a look. A test should pin down that a P/YR of 4 with an entry of 12 still gives a scale factor of 3.0.